In AATeamItemAdapter, the view holder class is named MatchHolder, even though it only caches a team name TextView and a checked ImageView for team rows. The misleading name looks like a copy from a match adapter and confuses readers. It should carry a team-specific name.

AATeamItemAdapter declares a static nested class MatchHolder that holds teamName and checkedImage. getView uses it in three places: the holder declaration, the instantiation when row is null, and the cast from row.getTag() when a row is recycled. Nothing about it relates to matches, so the name probably came from copying another adapter, and it suggests behaviour the class doesn't have. I'm renaming it to TeamHolder to match the adapter's item type, AATeamItem.

This is a pure rename. The fields, the view lookups for R.id.txtTitle and R.id.selected_cell_image, and the tag handling stay the same. All three uses in getView must change together, or the recycled-row cast stops compiling. The class is static and package-visible, so before renaming I still need to search the project for any other reference to AATeamItemAdapter.MatchHolder. There is no runtime behaviour to test. A clean build, plus a quick check that recycled rows still show the team name and checked image, is enough.